The personalised-recommendation switch screen no longer builds against the current view-inflation helper and confirm-dialog builder. It still has to work the same way. Each row should show its "个性化…" label and switch. Turning a switch on should happen at once. Turning one off should first show the confirmation dialog with the same title and message.

Each SwitchItem inflates settings_switch_item_view through ViewUtils.inflate(activity, layout) with no root argument. When a switch that is on is clicked, it builds a ConfirmDialog.Builder through dialogManager(), title(), message(), listener() and create(). The builder now exposes setDialogManager, setMessage, setCallback and build(). Its title is something I set directly on the builder. So the old calls no longer match. I keep the flow the same: the reflector still reads the field named by key, the dialog still uses activity.getDialogManager(), the listener is still CloseConfirmListener(this), and the off case still calls switchView.check().

For inflation I pass a null root and attachToRoot false. The row is then returned detached, and the caller can probably add it to the container itself with full width and a fixed height. Attaching it during inflation would likely add it twice. Other callers of these APIs probably need the same update, and that still needs a look. A test should check three things. Clicking a switch that is on shows the dialog with the formatted title and message. Confirming goes through CloseConfirmListener. Clicking a switch that is off checks it without any dialog.